Every test area keeps its own copies of the same screen shortcuts: opening an activity with an intent, following the next started screen, reading a text view, counting list rows, waiting for a toast. The copies have drifted. Some wait for a server reply before reading the next screen and some do not, row counts are computed in different ways, and one text reader returns the view rather than its text. I want a single shared set of these shortcuts that every area uses, so the tests behave the same everywhere and read more simply.

In CircleTest there are private helpers. `open` builds and sets up an activity from an intent. `next` takes the next started activity right away, asserts it is not null and checks its class. `text` returns the TextView itself, so callers write `.getText().toString()` or `.getText().length()`. `rows` subtracts only the footer views from the adapter count. MoneyTest has its own `text` pair that returns strings, a `next` with no wait and no null check, and a `rows` built on the wrapped adapter of a HeaderViewListAdapter. The account `Ui` class has `open`, `text`, `started`, which does wait for the next screen via `peekNextStartedActivity`, `screen` and `waitToast`. NoticeTest has its own `list` and `rows` too. These are near-copies that differ in small ways, and those differences change whether a test races a server reply.

TestBackend already owns the backend, the waiting on the main looper and the login. I think it is the natural home for these helpers, because it is already imported by every area and its doc can say it also carries the screen shortcuts. The other option would be a separate helper class, but that adds a second import everywhere for no gain. I'll add `open`, `next`, `waitToast`, two `text` overloads (one on a root View, one on an Activity via its decor view), `pullList`, and `rows`. Tests then pull them in with static imports.

I need to settle how each helper behaves, because the copies disagree. `next` should wait until a started activity is there and then assert its class. That is the safer form, since several screens only navigate after a reply lands. Circle's immediate assertNotNull then becomes unnecessary. `text` should return the String, so in CircleTest `text(d, R.id.name).getText().length()` becomes `.length()` and the equality checks compare strings directly. The title check that dug through the topbar can use the View overload. `rows` should subtract both header and footer view counts from the adapter count. That matches Circle's intent and should agree with Money's and Notice's wrapped-adapter counts. `pullList` lets MoneyTest keep its `list` helper as a cast of that adapter. CircleTest's open-coded toast waits become `waitToast` calls.

CircleTest's tests each call `TestBackend.start()` before logging in. I want those calls gone from the test bodies. Before I drop them, I still need to confirm that the backend is reliably running before `loginD1`, probably through shared setup. In MoneyTest, the withdraw-history test currently points the proxy at port 1 and then restarts the backend in a finally block. I'm narrowing that test to the empty case only, so it no longer depends on restarting. CircleTest's network-down section still changes `http.proxyPort` itself, so I'll leave it as it is.

Other call sites have to follow. `Ui` loses `open`, `text`, `started`, `screen` and `waitToast`. Account tests that used `started` plus `screen` have to move to `next` with an expected class. Money drops its local copies and the imports only they needed, ListView and PullToRefreshListView, and keeps HeaderViewListAdapter for its `list` helper; Notice drops its copies along with ListView, PullToRefreshListView, HeaderViewListAdapter and `shadowOf`. In CircleTest, `assertNotNull` is no longer used, and `pullState` stays local because only that file reads the refresh state.

The existing tests are themselves the check. The colleague counts, the alumni row counts reaching 5, the doctor card fields, the case round trip and the notice and withdraw lists should all still pass. What I most want them to pin down is that `rows` agrees with the old wrapped-adapter counts in Money and Notice, and that `next` now tolerates a reply arriving a little later without flaking.